On the bot profile screen, the collapsing header does not line up with the action bar in every setup. The avatar, name and subtitle, the floating action buttons and the list's top offset all work out their vertical position from a status-bar check that does not always match whether the action bar really extends under the status bar. The title's starting position also uses a different action-bar height from the rest of the header. The result is a header that sits too high or too low, for example in landscape. Every header element should follow the action bar's real geometry.

Six places in this class decide whether to add `AndroidUtilities.statusBarHeight` on top of the action-bar height, and all of them ask `actionBar.isAddStatusBar()`. `updateLayout` uses it for `offset`, which drives the list margin and the action-button translation. It uses it again for `toolbarTop` and `y`, which set the title movement, and for `h`, which places the avatar. When the title container is built in the create-view path, `c` uses the same check. The header view's `onMeasure` uses it to set its own height to the bar height plus the status bar plus dp(90). All of these are meant to mirror one fact: whether the action bar occupies the status-bar area.

The check I should be asking is `getOccupyStatusBar()`. That is the flag that describes whether the bar itself pads for the status bar. If the header asks a different flag and the two ever disagree, every one of these offsets shifts by a full status-bar height against the bar that is actually drawn. The related files probably change alongside this so that `isAddStatusBar` no longer carries this meaning. I still need to confirm that before I rely on it.

The second problem is in title-container setup. `top` is computed from `ActionBar.getActionBarHeight() / 2`, but everything else in the class uses `ActionBar.getCurrentActionBarHeight()`. In any configuration where the two differ, and landscape is the obvious candidate, the title starts at a different baseline from the one `updateLayout` assumes when it later applies `(y - toolbarTop) * progress`. The name then drifts off the avatar row. Using `getCurrentActionBarHeight()` there makes the initial frame margin agree with the animated maths.

I considered caching a single boolean or adding a small helper in this class that returns the status-bar contribution. That would reduce repetition. But the expressions are already inline and simple, and I want this to be a pure correctness fix that is easy to review, so I am swapping the query in place at each site. I am not restructuring anything. The `AndroidUtilities.getStatusBarOffset(...)` wrapper around `c` stays as it is. Only its argument changes.

Three edge cases need thought. The first is a fragment presented without the status-bar area, for example inside a layer or a sheet. There `getOccupyStatusBar()` should be false, and the header, avatar and title should collapse onto the bar with no extra gap. The second is a device where `statusBarHeight` is 0, where both branches give the same result. The third is a configuration change: `onMeasure` and `updateLayout` re-read the flag and the current height every time. But the title's frame margin is fixed when the view is created, so after rotation it may still hold the old height. That is worth checking, but it is outside this fix. I also need to search the rest of the project for remaining `isAddStatusBar` callers that assume the old meaning.

A test should measure the header view and assert that its height equals `getCurrentActionBarHeight()`, plus `statusBarHeight` only when `getOccupyStatusBar()` is true, plus dp(90). It should check both flag states. It should also assert that at progress 0 the avatar's top is `h + getCurrentActionBarHeight()/2 - 21dp`, which centres it on the bar. It should assert that the title's initial top margin uses the current action-bar height, so it matches the `toolbarTop` used during the animation.